The item registry class for the deserts_and_dunes mod holds a long run of item registrations with no marker for where that run starts and ends. Anyone or anything editing the file has to guess the edges by eye, which is slow in a list this long, and it is easy to touch the helper methods below by mistake. We want the registration block clearly bounded, with no change to which items get registered or how.

DesertsAndDunesModItems declares its DeferredRegister, REGISTRY, and then a long series of static RegistryObject<Item> fields. Block items go through the block helper, and spawn eggs are built with ForgeSpawnEggItem through REGISTRY.register. The series ends with BABY_BANDED_SNAKE_SPAWN_EGG, and the private block helper follows right after. Nothing marks where the registrations begin or end, so edits that add or drop items have to locate the edges by hand, and they risk hitting the REGISTRY field above the run or the helper below it.

I am putting a "start registering items" comment just after the REGISTRY declaration, before DRY_DIRT, and an "end registering items" comment after BABY_BANDED_SNAKE_SPAWN_EGG, before the helper. I chose plain comments over regrouping the fields or moving them to another class. Comments leave field order, static initialization order and registry names untouched, so behaviour stays the same. Both marker texts must appear exactly once and must sit strictly around the field run, otherwise an insertion could land in the wrong spot. Other registry classes probably want the same markers for consistency, and that still needs a check. A useful test is that the compiled class, and the set of registered item ids, stay the same before and after.